The free-teachers screen does not fit the rest of the app any more. The API interface and the base activity have moved to standard Retrofit, Gson and the `core.ui.base` package, but this screen still calls them through short, unclear names that no longer line up. Its `@BindView` fields also name no view ids. The screen should build and bind against the current `BaseActivity`, API client and libraries, and read plainly. Behaviour must not change: choosing a day lists that day's free teachers or shows the no-record view.

Today `FreeTeachersActivity` extends a `BaseActivity` from `core.view.activity` and talks to every library through terse names. It builds the request with `o_2` and its `x`/`w` methods, sends it with `getApi().getFreeTeachers(param).J0(...)`, and handles the reply in callbacks named `a`, which takes `r<o_2>`, and `b`, which takes a `Throwable`. It checks `response.d()` and reads `response.a()`, pulling fields with `A(...)`, `m()`, `j()`, `u(i)` and `k()`. The toolbar is set up through `L(...)` and `D().t/x/A`, and views are bound with `ButterKnife.a`. None of these names say what they do. The three `@BindView` annotations also carry no ids, so they cannot bind `mSpnDays`, `mRecyclerTeachers` or `mLayoutNoRecord` to anything.

The cause is that the pieces around this screen now use the public library names. `SchoolApi` declares `Call<JsonObject> getFreeTeachers(@Body JsonObject)` under retrofit2 and Gson. The base activity now lives in `core.ui.base`. The client is reached through `getApiService()`. Other screens such as `HomeActivity` already use `JsonObject`, `Callback<JsonObject>`, `onResponse`/`onFailure`, `response.message()` and `setSupportActionBar`. This activity has to follow, or it neither compiles nor reads like its neighbours.

I will swap each unclear call for the real one that does the same thing, and change nothing else. The request becomes a `JsonObject` with `addProperty("DbCon", ...)` and `addProperty("Id", pos)`, sent with `enqueue` and a `Callback<JsonObject>`. The success check becomes `isSuccessful()` plus a non-null `body()`. Fields are read with `get(...).getAsString()` and `getAsJsonArray()`. The Gson setup becomes a `GsonBuilder` with `serializeNulls()` and the `BooleanTypeAdapter` registered for `boolean.class`, then `create()` and `fromJson` for each element. The adapter refresh becomes `notifyDataSetChanged()`, binding becomes `ButterKnife.bind`, and the toolbar goes through `getSupportActionBar()` with up enabled, the `ic_up` indicator and the "Free Teachers" title. The bindings get `R.id.spinDays`, `R.id.recyclerFreeTeachers` and `R.id.relative_no_record`. I still need to check that those ids exist in this screen's layout.

The code also suggests a broader cleanup: it re-reads `FreeTeachersInfo` from the body on every loop pass instead of using `teacherArray`. It would also be tempting to reuse one shared Gson instance. I leave both alone so that this work is only a rename with identical behaviour, and a reviewer can check it pair by pair. The logic stays the same. The adapter is cleared and refreshed before the request. A status other than "Success" touches neither the list nor the no-record view and shows nothing. An empty `FreeTeachersInfo` array shows the no-record layout. An unsuccessful HTTP reply shows a toast with the response message. A failure shows `not_responding`. The loading dialog is dismissed on both paths, and it must still be created in `onCreate` before any load, because the load shows it without a null check.

Other files move along with this one. The import of `BaseActivity` has to match its new package. `ApiClient` has to expose `getApiService()`. The `FreeTeacher` model and `BooleanTypeAdapter` probably need a look too, to make sure they work with the real Gson types. The adapter's `clear`/`setTeachers` methods stay as they are.

A test should pin the request body: `DbCon` from the session, and `Id` equal to the position the day-selection code passes in. It should check that a success reply with teachers fills the adapter, and that a success reply with an empty array shows the no-record view. A non-success status should leave both views as they were. An unsuccessful response should toast the message, a failure should toast `not_responding`, and the dialog should be dismissed in every case. It should also check that the three bound views are non-null after `onCreate`, and that the toolbar title reads "Free Teachers".